The rank dialog and the classes around it talk to each other through bare numbers. Error codes such as 0, 20 and 23 and handler messages such as 1000 and 1010 appear as literals. The click listeners compare the dialog's state against 1000 and 2000 by value, and a comment has to warn that these must stay in step with the dialog's private mode fields. A reader cannot tell what any of these values means. I want every such code and state to read by its meaning, with one definition for each, so they can no longer drift apart.

Today the dialog keeps modeRank, modeReward and modeStatus as private fields. RewardClickListener cannot see them, so it writes 2000 and 1000 straight into dialog.state, and the field comment exists only to warn about that duplication. In loadRewardRules a read failure sets AppConfig.errorCode to 20 and posts 1010. The rank-list read failure sets 23 and posts 1000. dismiss() treats errorCode == 0 as success before it calls EPSuccess or EPFailed. The neighbouring classes are barely clearer: they use AppConfig names like CODE_BYTE_17 and CODE_1201, which only restate the number.

I plan to drop private from the three mode fields so the listener can read dialog.modeStatus and dialog.modeRank. That is less churn than moving dialog-local state values into AppConfig. Each error and message value gets one AppConfig constant named for its meaning, used by RankDialog, RankHolder, RankRequest, the tasks and EPMessageHandler. EPMessageHandler's switch cases also need names; they probably belong on EP, since its senders pick them. Both the raw literals and the CODE_* names should go.

One trap is that 1000 plays two roles: it is modeRank as a state, and it is the rank-list-failure message posted to the handler. Those must become separate names even though the number matches. The values themselves must not move, because whatever handles these messages still compares numbers. Tests should pin three things. dismiss() calls EPSuccess only when errorCode holds the cleared value. The two read-failure paths set the expected codes and post the expected messages. A tap with nothing to claim posts the no-reward message and returns state to modeRank, while the offline path leaves it at modeStatus.